The book adapters import Glide's DrawableTransitionOptions under the alias CoverTransitionOptions. That hides which Glide class is in use and makes the cover-loading code harder to read and search. The adapters should refer to the class by its real name, with cover loading behaving exactly as it does now.

In BookMixedAdapter, covers load through Glide with a cross-fade built from CoverTransitionOptions.withCrossFade(). CoverTransitionOptions is only an import alias for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The alias adds nothing: it names no project type, and someone searching for DrawableTransitionOptions will not find this call site. BookGridAdapter2, BookSimpleAdapter and BookCardAdapter carry the same alias, and probably other adapters do too, so I will drop it in each and refer to DrawableTransitionOptions directly.

I am not adding a shared helper for the transition. The alias is the only indirection here, and each call already chains apply() with the CoverOptions sizing and the error drawable, which I leave untouched. The change only renames the reference, so behaviour stays identical. Before finishing I need to search for any remaining use of CoverTransitionOptions, because a leftover reference would stop the build. Beyond a successful compile, a test has little to pin down, though an adapter binding test could confirm covers still load into the cover view.